HomeFragment's onActivityResult compares resultCode against a bare -1, and a comment is needed to explain that this means "OK". This is a cleanup pass that replaces magic values with framework names. The check should read as the standard success result, with no behaviour change, so the city-refresh logic is self-explanatory.

Right now, when the city picker returns, HomeFragment checks requestCode == REQUESTCODE && resultCode == -1. It then sets navigation_city from ComSharePce's stored city name, resets mPage to 1 and sets isFirst to true. The comment's first sentence exists only to tell readers that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and trim that sentence from the comment. I'll keep the rest of the comment about reloading page 1 and showing the failure view.

The constant's value is -1, so behaviour is identical. Cancelled or other results still fall through untouched, and the request-code check stays as it is. This matches the same cleanup elsewhere, such as using Intent.ACTION_DIAL in SettingFragment. Nothing else in this file needs changing. A test would confirm that a RESULT_OK result with REQUESTCODE refreshes the city label and restarts at page 1, and that RESULT_CANCELED leaves everything as it was.